The controls screen content still works with the old entry key type and reads saved per-game data from the old per-entry settings map. The settings model now keeps per-game configuration in a different map with a different record type, and the screens that open this content now hand it a game object rather than an entry key. The controls screen should read per-game data from the current settings model and accept the current game type. Saved controls, option toggles, the two-player choice and the PSX analog choice must keep showing correctly, and a game with nothing saved must keep its current defaults.

Today `ControlsScreenContent` casts its `item` to `EntryKey` in both kind 0 and kind 1 and uses its `path`. Wherever it needs saved per-game state, it reads `appState.settings.entries.get(path)` and casts the result to `EntryRecord`. Kind 0 passes `entryRecord.system` to `ControlsScreens.controlsPanel`, or null when there is no record. Kind 1 does the same kind of lookup in several places: the controls section, the game option toggle, the two-player toggle and the PSX analog toggle. Both public constructors are also typed on `EntryKey`.

The settings model is moving to a `gameConfigs` map whose values are `SystemSelection`, and the item type is moving to `Game`. `ButtonBarContent` is getting the same switch from `EntryKey` to `Game`. As long as this class still casts to the old types and reads the old map, it either fails to compile or looks in a map that no longer holds the user's saved choices. In that case every game would quietly fall back to its defaults.

I will keep this a direct type and field swap. Every cast of `item` becomes `Game`, every lookup becomes `settings.gameConfigs.get(path)` cast to `SystemSelection`, and the two constructor signatures take `Game`. I could instead convert between `EntryKey` and `Game` at the boundary, or read from both maps during a transition. Either would leave two sources of truth, and the lookup pattern here is simple enough that swapping types is clearer. I am keeping the local names `entryKey` and `entryRecord` so the change stays small, even though they now read a little off. Renaming them can wait.

Behaviour on a missing record has to stay exactly as it is, and the branches differ. Kind 0 hands `controlsPanel` a null `ControlsState` rather than a default one. Kind 1's controls section falls back to the `ControlsState` passed in as `extra`. The game option counts as on when the record is missing or the value is unset, and two players likewise defaults to on. For PSX, a saved analog choice wins, and otherwise the default comes from the file name. None of these conditions change, only where the record comes from. The key is still the path string, so I need to confirm that `gameConfigs` is keyed by the same path that `Game.path` holds. If it is keyed by something else, every lookup misses and everything falls to defaults without any error.

Beyond this file, I need to check that `SystemSelection` carries a `system` field of type `ControlsState` and the boolean fields this code reads for the game option, two players and analog, with the same nullable semantics. Every caller of the two constructors must now pass a `Game`. Those are probably the same screens that build `ButtonBarContent`, but I still need to go through them. Any other code that writes to the old `entries` map should probably move too, or writes and reads will disagree.

A test should cover both branches. With an empty `gameConfigs`, kind 0 should pass a null state and kind 1 should use the fallback `extra`. With a saved `SystemSelection` for the path, its `system` should be used. For the toggles, it should check that a missing record reads as on for the game option and for two players, and that a saved PSX analog value overrides the file-name default.